When the server is down and a goods details screen opens from a shop's list, the details never load. Tapping "buy now" on that empty outdoor details screen should do nothing: no purchase screen should open for goods whose details never arrived. Today the test suite does not cover this case. It should be pinned down, so a buyer can never land on an order screen with missing goods data.

The outdoor goods test already walks the happy path. It opens the details, picks a type and quantity, taps buy now, and checks the order screen's count, sum and type text. Nothing covers what buy now does when the details request failed. The activity probably keeps its details bean null in that case. It may still build an intent from that missing data, or even crash, when tv_buy_now is tapped. The case I want is a user who reaches a details screen with no data behind it.

I plan to extend the existing outdoor test rather than write a new one, because it already has the helpers I need. I open shop 103 at goods "7" with openShop and take the server down. Then I tap the first row of the shop's recycler_view and grab the GoodDetailsOutdoorActivity with startNext. I wait for the failed answers to settle and bring the server back up before tapping, so that any request made on the tap could succeed. If nothing opens even then, the silence comes from the screen's own check. Nothing else in the test should move. The assertion is that the shadow's next started activity is null, which needs an assertNull import and a ShopMainActivity import. If the activity code still launches anyway, it will need a guard on buy now for the unloaded state, and I still need to look at that.